The login container binding, along with the other login and reset fragment bindings, compares against hardcoded integers when it identifies the viewmodel variable and LiveData change notifications. It uses 2 for the viewmodel and 0 for a whole-value change. These values silently break if the binding-resource ID assignments ever shift. The bindings should refer to the project's generated binding-resource IDs by name, so that setVariable, notifyPropertyChanged and the change callbacks stay correct whatever numbers end up behind them.

Right now setVariable in LoginContainerFragmentBindingImpl treats variableId 2 as the viewmodel and returns false for anything else. setViewmodel sets dirty bit 0x4 and calls notifyPropertyChanged(2). The two LiveData callbacks only mark bits 0x1 and 0x2 when fieldId equals 0. All of this assumes the viewmodel ID is 2 and the "everything changed" ID is 0. If the generated ID for viewmodel differs, or moves when another variable name is added, setVariable ignores the viewmodel, the LiveData observers never mark dirty, and the login button and biometric state stop updating. Nothing would complain. I'm replacing the literals with com.dralavia.empleado.BR.viewmodel and com.dralavia.empleado.BR._all. That keeps the logic identical while tying it to whatever the constants actually hold. The alternative, adding comments that pin the numbers, still leaves them drifting. The existing comments that say "id 2" and "fieldId 0" will probably need rewording too.

The same literals appear in the reset container binding and in the phone and email tab bindings for both login and reset. They all need the same treatment, or one screen stays broken. I should confirm that BR in that package actually declares both viewmodel and _all. A test should set the viewmodel through setVariable with the BR.viewmodel ID and assert that it returns true. It should also check that a change to a LiveData value sets the matching dirty bit and triggers a rebind.